When the SDK receives no auth result at all (a null token), the login flow breaks instead of telling the game that the login failed. A null result should be reported as a failed login, the same way an explicit failure is, so the game can recover.

In the platform's onAuthResult listener, the first thing it does is log "onAuthResult token:" + authResult.toString(), which throws on a null token before the later null check is reached. Even with that fixed, the main-thread runnable goes straight into the success and failure statistics and token handling. That path assumes a real token, so the game probably never gets a login callback. I'm changing the log line to concatenate the object directly. I'm also adding an early branch in the runnable: when authResult is null, it calls callback.onLoginResult(5, null) and returns, matching the failure code that onResult(5) already reports. I don't want a separate null code, because the game already handles 5 as a failed login.

In LoginJobTest I'm extending the existing flow after the close-button case ("login 43"). It calls PeldaDexSDK.getInstance().onAuthResult(null) and waits for "login 5". That pins both that no exception escapes and that the failure code reaches the game.